On the comments (remark) screen, scrolling to the bottom and letting the list settle can request the same next page more than once while it is still loading. The worker thread also changes the list that the adapter shows, off the main thread. The result can be duplicated rows and an adapter whose data changes behind its back. Each idle stop at the bottom should ask for the next page only once. The list should change only on the main thread, when the page arrives. The menu list has the same problem and needs the same fix.

Right now the network thread in getRemarkList parses the page and sets pageCount to its size. It clears list when index is 1, appends the page to list, and only then sends message 1. The adapter shares list, so the rows change on a background thread before the handler calls onRefreshComplete and does the footer work. The scroll listener, meanwhile, checks visibleCount against adapter.getCount() and pageCount == 30. While page 2 is in flight pageCount is still 30, so a second idle event bumps index again and fires another request.

I'll have the worker send the parsed ArrayList as the message's obj and do nothing else. All the list work moves into case 1 of the handler: set pageCount, clear on page 1, then addAll, so it runs on the main thread before the footer logic reads pageCount. In the scroll listener I reset pageCount to 0 before incrementing index. A repeat idle event then fails the == 30 check until the next page lands. This is simpler than a separate loading flag, and it reuses the variable the footer code already reads. I'll also guard adapter against null, since a scroll event can probably arrive before the adapter is set. MenuListActivity gets the same treatment.

A test should seed more than 60 rows and wait for the first page. It should scroll to the last row and fire SCROLL_STATE_IDLE twice. Then it should assert that the adapter's count is unchanged until the main thread delivers the page, and that it grows by exactly one page of 30, not two.